The recharge history screen's fragment overrides lifecycle hooks through short letter-named methods: c for creation, a for building the view, and d for the step after the activity is created. It also calls d() to get the host activity and e() to get resources. Nobody can tell from these names which lifecycle stage or helper is meant. The support fragment code and the other screens are moving to the standard Android names, so this screen has to follow. Otherwise its hooks will no longer override anything. Behaviour must stay exactly the same.

Right now this fragment extends FmBaseListFragment. In c(Bundle) it stores the host activity from d() and creates a template HistoryItem. In a(inflater, container, state) it wraps the list view from super.a inside a RootViewManager header. In d(Bundle) it sets the title and gives the list a 1 dp divider whose colour comes from e().getColor. It also wires the back button, loads the shop-name and point-label arrays through e().getStringArray, and builds the rows. The row binder in the inner adapter also calls RechargeHistoryFragment.this.e().getString to pick the prize or no-prize text. The Javadoc on c(Bundle) says d() replaces the template item, so the comment refers to a method name too.

These names are unclear, and they only work while the base fragment exposes exactly these letters. The base fragments across the project, FmBaseListFragment and BaseFragment, are probably switching to onCreate, onCreateView and onActivityCreated, with getActivity and getResources as the helpers. The other screens are being converted the same way. If this class keeps the old signatures, its @Override annotations will fail to compile, or the methods will quietly stop being called. So the fix is a straight rename that keeps the same bodies and order: onCreate, onCreateView calling super.onCreateView, and onActivityCreated calling super.onActivityCreated. I'll use getActivity() where d() was used and getResources() where e() was used, including the qualified call inside the inner class. I'll also update the Javadoc so it points at onActivityCreated(). I'm not adding wrappers or aliases that keep the letter names alive. That would leave two names for the same hook and defeat the purpose.

The order matters and has to stay the same. onCreate sets activity before onCreateView passes it to RootViewManager.create, and onCreateView sets header before onActivityCreated uses it. The rename must not move any statement between these hooks. The existing comment already notes that pointLabels must have at least as many entries as shopNames. That indexing is not part of this rename and stays as it is.

A check should confirm that the fragment still compiles against the renamed base class and that each hook runs. It should confirm that the header title is xml_str_select_history and that the divider uses kd10_e2e5e7 at 1 dp. It should confirm that one row is built per shop name, and that prizeState 0 shows xml_str_noprize while any other value shows xml_str_prize. Any remaining callers of the old letter names in this class should be searched for and converted too.